The landing test for users without a session checks the merchant tab's ranking, the city switch and the "sell on Loship" login button. It never checks the "learn more" link, which should open the partner benefits page. The LoSupply tab's data also arrives on background threads, so what the test sees can depend on timing. The test should check that tapping "learn more" opens the partner page with the expected URL, and it should run in one fixed order so that it passes or fails the same way every time.

The test logs out, stores a city list, sets the city, builds the landing activity and walks through both tabs. It ends by clicking tv_sale_on_loship and asserting that LoginActivity starts. The "learn more" text (tv_learn_more) is not exercised. Its link is probably a ClickableSpan inside a Spanned text, not a click listener on the view. That means performClick on the view would not fire it. I need to fetch the first ClickableSpan on the text, call onClick on it, and then read the next started activity's BUNDLE_URL extra. I expect that extra to be the partner benefits URL, which I'd compare as an exact string.

The flakiness comes from the LoSupply presenter. It probably loads its lists on the io scheduler and hands them to the view from those same threads, so that work races the main thread's layout. I could add more waitUntil polling, but that only hides the race. Instead I'll point RxJavaPlugins' io scheduler handler at Schedulers.trampoline() for the duration of the test, so the loading runs inline and the order is fixed. This global hook has to be cleared in a finally block, or it would leak into other tests in the same run. To keep the try block short, I'll move the body of the test into a private static showBothTabs helper that takes the preferences.

The "learn more" check must run before the sale-button click. Otherwise getNextStartedActivity would return the wrong intent. I'll also update the class doc comment so it says that "learn more" opens the partner page and "sell on Loship" the login.